The preference helpers in GetJsonData open the settings store with a bare 0 for the mode. That hides the intent. Readers should see right away that the settings file is app-private. Stored values and behaviour must stay exactly the same.

PrefSetting and GetPrefData both call getSharedPreferences(this.SETTING_PREF, 0). PrefSetting writes userName, adminFlag, outletID, friend and the other fields. GetPrefData reads them back and logs them under the "Devon" tag. The literal 0 works, but a reader has to know the constant table to see that it means the default private mode. I want both calls to say that by name with Context.MODE_PRIVATE, which is the same value, so nothing changes at runtime. The same file, the same keys and the same access all stay as they are.

Since GetJsonData extends Activity, an unqualified MODE_PRIVATE would also compile. I still prefer the Context-qualified form because it is clearer at the call site. The one extra step is to check that android.content.Context is already imported in this file, and add the import if it isn't. No test should change. A round trip through PrefSetting and then GetPrefData should return the same strings as before.